The settings screens test suite has no coverage of the tax settings screen. That screen is where a user enters an HSN code with its GST rate, and the app saves it to the backend. Nothing checks that the rate reaches the server, that it is split correctly into CGST and SGST, or that the screen closes after saving. A regression here would quietly corrupt tax figures on invoices. I want a test that runs the real flow from the settings hub, enters one HSN code and rate, and confirms what the server stores and that the screen goes away.

The suite already reaches the settings hub through `settingsHub`, taps rows by adapter position with `tapRow`, and follows the next activity with `AppRun.next`. Row constants like `ROW_PDF` and `ROW_EXCEL` name the hub positions. The tax entry is at position 16, so I add a constant for it beside the others. I use a fresh mobile number so that no records from other tests are already saved for it. When nothing is saved yet, the tax screen probably shows one blank row to fill in. I wait until the recycler has exactly one child before typing.

One catch is how the tax rows read their input. They appear to read only the field that has focus, which is probably a text watcher gated on focus. Calling `setText` on an unfocused `EditText` would never reach the model. So I add a small `type` helper that calls `requestFocus` and then sets the text, the way a user's typing would. That is more honest than reaching into the adapter's data, and it exercises the real input path. I need it for both the HSN field and the GST field.

After tapping `btn_done`, the save is asynchronous. I wait until the backend server has a "tax" record for the mobile number. Then I read the first entry of its `tax_json` array. The test should pin down the stored `hsncode` as "6204". It should also pin down that a 5% GST becomes 2.5 CGST and 2.5 SGST, compared within a small delta because they are doubles. That even split is the business rule most likely to break without anyone noticing.

The screen finishes about a second after the save, through a delayed post. Under Robolectric I advance the main looper by 1100 ms rather than sleeping, then assert `isFinishing()`. I need imports for `TaxSettingsActivity`, and the test probably also uses `Duration`, `Looper`, `shadowOf` and `EditText`. I should check that these are already imported in the file. Nothing outside the test file needs to change.